The intro screen file in app.ui.blue no longer builds against the project. It imports an app bar, button, button-type, category-mapping, feature-flag, effects, router and search-bar API that the app does not provide in that form. It also uses the cart and wishlist actions without importing them. The screen should build again on the app's current components and state, with its behaviour kept: it requests the category teasers and shows them, a tapped teaser opens its category, the cart button's badge shows the cart's item count, and the wishlist and cart icons dispatch their actions.

Right now IntroScreen selects its CategoryState by running toCategoryState over categoryScreen, and it reads a cartCount field from AppState for the badge. SearchScreen builds its top bar with title, onBack, onSearch, onScan, isGroup and a navigationIcon of NavigationIcon.Back. CouponField passes type to ButtonWithText. The search click builds BlueScreens.BlueSearch.get with pageName. None of these symbols resolve against the modules the app actually has, so the file does not compile. The wishlist and cart lambdas also dispatch OpenWishlist and OpenCart, which are never imported.

The cause is drift between this file and the code around it. The components it expects live under app.* now and have different names and parameters. I want to keep the body of each composable as it is. So where the current API has a different name, I import it under the name the file already uses. BadgedIconButton comes from app.ui.account's drawBadgedIconButton. ButtonType maps to app.ui.buttonstyle's IconButtonVariant, AppRouter to app.router's RbRouter, FeatureFlag to app.core's Feature, and isFeatureEnabled to isExperimentEnabled. onInit comes from app.compose.effects' InitEffects. That keeps the change small and the call sites readable. The other option is to rename every use, which would touch far more lines and add nothing. Call sites whose parameter names really differ do get changed: buttonType on ButtonWithText, searchOrigin on BlueSearch.get, and the SearchTopAppBar arguments. It is app.product.card's SearchTopAppBar now. It takes titleText, onBackPressed, onSearchClicked and onActionClick, and it uses showBackNavigation in place of a separate navigation icon. So isGroup drives showBackNavigation, and the NavigationIcon.Back argument goes away. I'll leave a short comment saying that back navigation shows for a category group and that the action slot is the scanner.

For state, CategoryState now lives in syrilix.state, and AppState holds it directly as syriLixState. That means no mapping step, and I select it as is. The cart badge comes from mileZoState through getItemCount from app.checkout.cart. I don't find the field names very clear, but they are what AppState exposes. Everything downstream of screenId still receives an Int, so the badge wiring is unchanged.

There are edge cases to keep. With the scanner flag off, handleScanClick must stay null and not become a no-op, so the action slot simply doesn't render. onActionClick has to accept a nullable lambda, which I should confirm. The remembered callbacks stay keyed on dispatch, openScreen and router as before, so a new router instance still yields fresh lambdas. The trailing comma left after actions is fine in Kotlin.

Other pieces have to exist alongside this file. There is the body composable that renders the coupon and teasers and dispatches CategoryOpened. There are the wishlist showcase icon and copyCouponToClipboard, which CouponField calls. And there is the showcase package with IntroShowCaseState, rememberIntroShowCaseState and IntroShowCaseScaffold. I'll add or adjust those next to this file. I still need to check that the category middleware handles CategoryOpened.

A Robolectric test should pin down the behaviour and not only the fact that the file compiles. It starts Koin with an AppController whose canShow returns false. It seeds syriLixState with one teaser, records dispatched actions through a store whose reducer does nothing, and renders IntroScreen with an RbRouter. Then it asserts that CategoriesTeaserRequested was dispatched on init, and that tapping the teaser's headline makes CategoryOpened with that teaser's id the last action.